When an online lesson ends and the product's trailer plays after it, the progress stored for that lesson can be overwritten. Saves made while the trailer runs record the trailer's playback position under the lesson that just finished, so a completed lesson no longer reads as finished at its full length. The lesson should stay stored as finished while the trailer plays and after it. The next lesson, once it starts, should still save its own position when the user leaves. Users rely on this stored progress to see what they have completed and where to resume.

Today, when a lesson's stream completes, `mPrepared` in `AbsPlayerActivity` returns early if `mMediaUi.adPlaying` is set and `playbackState` is 1. Preparation of the trailer is then left to the UI. `mCurVideo` still points at the finished lesson. `mLoadedVideo` still points at the lesson too, because nothing clears it when the trailer's stream replaces the lesson's. So `saveProgress` in `BasePlayerActivity` sees a current video whose stream it believes the player holds. Any save during the trailer then probably writes the player's position, which is now the trailer's, under the lesson's node. The guard that skips a stored position equal to the total probably does not help here. The total the player reports during the trailer is likely the trailer's length, not the lesson's.

`saveProgress` already refuses to write when the player does not hold the current video's stream. That covers the case of a refused `play()`, such as answering 否 on the mobile-data prompt. The trailer is the same situation: the player holds a stream that is not the lesson's. I would rather reuse that rule than add a separate `adPlaying` check inside `saveProgress`. Clearing `mLoadedVideo` in the early-return branch of `mPrepared` makes the trailer fall under it. I will update the comments on `mLoadedVideo` and on `saveProgress` so they name this case alongside the refused `play()`.

The edge I care about is the lesson after the trailer. When the next lesson plays, `play()` loads it and sets `mLoadedVideo` again, so its saves have to go through. The lesson that finished must keep its finished entry from before the trailer and never be rewritten. I'm assuming the finished save happens before the trailer prepares. The test has to confirm that ordering by waiting for the finished entry once the trailer is showing.

For the test in `GeneralCourseTest`, the trailer and the lessons need different durations. Otherwise a wrong save is indistinguishable from a right one. I'll key the media info provider on `AppPrefs.getVideoTrailerUrl(7101)` through `DataSource.toDataSource`, giving the trailer 10 s and the lessons 30 s. I also need a small helper that reads stored progress for course 7101 through `VideoProcessRepository` and renders a node's position and finished flag as a string.

The test first waits for the trailer hint and for 6101 to read "30000 finished 1". It then idles past the trailer's 10 s, waits for 听力第二讲 to play, and lets it run a few seconds. After that it closes everything and waits for 6102 to have an entry. Finally it asserts that 6101 still reads "30000 finished 1". That pins down two things: no trailer position lands on the finished lesson, and the next lesson's progress is stored.